The request callbacks in BaseFragment and its fragment subclasses label their first argument "url". The value passed in is really an identifier for the request action, not an address. The callbacks should name it for what it is, so that readers do not mistake what they receive or what they can branch on.

BaseFragment declares requestSuccess and flagFailed with a first parameter called url, and its javadoc for flagFailed also documents url. Every fragment that overrides these callbacks copies the name. FragmentContacts, FragmentArrears, FragmentTrain, the shop fragments and others each forward it straight to super. What the caller actually passes is an action identifier, so the name misleads anyone who reads or branches on it. This is purely a naming problem. Behaviour does not change: the refresh and load-more handling around each call stays as it is.

I'll rename the parameter to action in the base methods, in the @param tag, and in every override, including the argument handed to super. I'm renaming rather than adding a second parameter or a new callback because the value and its meaning are already right. Java does not bind overrides by parameter name, so this compiles either way. The point is consistency, so I'll still rename every subclass to match. Other subclasses not yet checked probably need the same rename. No test is needed beyond the build and the existing ones still passing.